The recommend-single fragment registers a broadcast receiver for the pay-result broadcast each time its view is set up, but never unregisters it. Receivers leak, can be registered more than once, and keep reacting after the view is gone. Pay notifications should be received only while the view exists, and only once.

Right now the view setup path calls loadData4, attaches the adapter listener, and then builds an IntentFilter for the BasePayActivity BASEPLAY_BROADCAST action and registers payReceiver on the activity. Nothing ever unregisters it. onDestroyView only unregisters from EventBus. When the fragment's view is destroyed and recreated, for example in a pager or on back navigation, the same receiver is registered again. The activity keeps a reference to a RecommendSingleReceiver that points at this fragment, so the fragment leaks, and pay events can reach a fragment whose view is gone.

I'll keep a boolean that tracks whether the receiver is registered. Registration happens only when the flag is false, and onDestroyView unregisters and clears it. I'm using a flag rather than calling unregisterReceiver unconditionally because unregistering a receiver that isn't registered throws IllegalArgumentException. That can happen if setup never reached the registration. One thing still needs a check: getActivity() should be non-null in onDestroyView. It normally is at that point. A test should destroy and recreate the view, send the broadcast once, and confirm the receiver handles it once and that no receiver stays registered after the view is destroyed.